Some card operations in CardReaderHelper crash with a NullPointerException when the IC card, RF card or card reader handle is missing, for example when the remote reader service has not bound or has gone away. Each operation should check that the handle it needs is present. If it is missing, the operation should report an error through the usual QPOSService error callback and return, so the calling app gets a clean failure instead of a crash.

Right now powerOnIcc, transmitIccApdu, transmitRfApdu, startCardCheck, closeCardReader and powerOffIcc call straight into iccard, rfcard or cardReader inside a try block. That block is meant for remote failures, and I'd expect it to catch RemoteException. If the field is null, the call throws a NullPointerException before any remote work happens. Judging from the closeCardReader comment that a RemoteException "propagates unchecked", these catches probably don't cover a NullPointerException. So the exception escapes and can take down the caller. These fields are probably filled in only after the service binds, which is why they can be null early in the app's life or after a disconnect.

I'll put a guard at the top of each method, before the try. When the handle is null it calls service.onError with QPOSService.Error.REMOTE_SERVICE_EXCEPTION and returns. A missing handle means the remote service is unavailable, so that error value fits, and the app already handles it. I could widen the catch blocks instead, but that would also hide real bugs inside the logic. Checking up front is narrower and easier to read. powerOffIcc uses both iccard and cardReader, so its guard checks both.

The other callers may need to stop assuming these methods always reach the hardware, and that still needs a look. Tests should set each handle to null in turn and call every method. Each call should produce exactly one onError with REMOTE_SERVICE_EXCEPTION, throw nothing, and make no other result callback. With the handles present, behaviour should stay as it is.